The ad data classes read from JSON, such as the per-placement ad config, bind their fields with an `annotation.JsonField` annotation rather than the JSON library the project parses with. The per-place rules (status, total, cooldown) need to come from the remote config exactly under their named keys. The data classes should bind through the fastjson2 field annotation and keep every key name as it is.

Today BTSAdConfigData imports `annotation.JsonField` and marks each public field with it: Idx, AdType, CdTime, Status, AdIdx, Evaluator, Value, CpPlaceId, ConditionCode, ProtectionTime, Total and RefreshTime. Each key repeats the field name, case included. As the class comment says, the annotation names are the keys. So if the parser never reads that annotation, the names are kept only by accident, because they match the fields. I want fastjson2 to bind them, so I am switching the import to `com.alibaba.fastjson2.annotation.JSONField` and its annotation on every field. I am not renaming any fields or keys. That avoids breaking the JSON, since keys like "CpPlaceId" and "CdTime" have to match exactly.

The sibling data classes in the same package need the same switch: BTSAdSceneParam, whose key stays "palaceId", and BTSAdParamUnit, whose Delay stays a double. Any other users of the old annotation probably need a look too. A test should feed a config string with CpPlaceId, AdType, Status, Total, CdTime and ProtectionTime into AdManager.adConfig(). It should then check that a status of 0 blocks the place, that a total of 1 allows a single show, and that a 1-second cooldown applies after a show. That confirms the keys actually land in the fields.